The sensitive-word filter is unreliable while the word list is loading. If text is checked before the first load finishes, matching throws. If a reload happens while text is being checked, the checker can see a half-built word tree and miss words. Matching should never crash and should only ever see a complete word list. Before any list has loaded, it should simply find nothing.

Right now `buildTree` assigns a fresh empty `HashMap` to the static `wordTree` first and then fills it word by word. Any thread in `matchLength` reads `wordTree` into `nowHash` and walks it. It can walk a tree that is only partly populated, so some words are not matched during a rebuild. Before the first build, `wordTree` is null and dereferencing `nowHash` throws. The field is also a plain static, so nothing guarantees that another thread sees the finished map's contents.

My plan is to build into a local `HashMap` and publish it to `wordTree` only at the end, with the field made `volatile`. A reader then gets either the old complete tree or the new complete one. Because `matchLength` already copies the field into a local once, one walk stays on one tree. I prefer this to locking every match against the builder: lookups would stay uncontended, and the existing local-copy pattern already supports a single swap. For the null case, `matchLength` returns 0 when `nowHash` is null, so an unloaded filter matches nothing instead of throwing. Its comment needs updating to say so, and the `buildTree` comment needs to describe fill-then-assign. Other callers that read `wordTree` directly probably need a look for the same null and snapshot issue.

Tests should check two things. `matchLength` must return 0 before any build. After `buildTree` with "ab" and "abc", matching must still give the expected lengths.